When a staff member amends a family member's clinic appointment and has to sign in again with the second password partway through, the booking that follows should still belong to that family member. It should carry the dependent flag and the dependent's name. Only then is the amended appointment made for the right person and not quietly switched to the signed-in user. This flow needs a regression test so the family-member context is not lost after re-authentication.

The amend flow runs like this. The user books for a family member from the clinic list, dismisses the dialog that names the appointment with its negative button, and opens MyAppointmentDetail2. Pressing amend there reopens StaffClinicMasterActivity. If the login state has lapsed in the meantime, tapping a clinic's book button starts SecondPwdActivity. Only after its result comes back does the screen go on to StaffClinicBookingActivity. The risk is that the dependent context, meaning IsDependent and DependentName, is kept only on the path where no password is needed, and is dropped when the flow detours through the password gate. I want a test that drives exactly that detour. I reach the lapsed state by writing LoginState false through PreferenceStore, rather than by rebuilding the activity in some other state, because that matches how the app itself decides to ask for the second password.

The test reuses the existing helpers: openClinics, pickFamilyMember, bookForFamilyMember, clinicRow, started, extra and idle. It types the patient's secondPassword from TestServer, submits, and then hands the gate's result code and intent back to the master screen with receiveResult. The assertions check that the booking intent has IsDependent set to "Y" and DependentName set to "TEST, Dependent Two". That pins down that the context survives re-authentication. It also pins down that the name comes from the amended appointment, 1000201, and not from whichever member was picked last. Only this test is added; the production code still needs a look to see whether it already passes.